When a user opens support with a deep link such as MY_INCIDENTS, MY_BRANCH_INCIDENTS or INBOX, the inbox tab is selected even when it was never added to the action bar. That happens when the inbox feature is disabled or the user lacks SUPPORT_WORK_QUEUE access. In tab mode this selects a tab with no usable listener, so the screen ends up wrong or broken. The INBOX paths can also fail when no inbox fragment exists. In these cases support should fall back to the overview tab and open cleanly, so users without inbox access still get a working support screen.

Today the classic init path adds the overview tab to the action bar in every case. It adds the inbox tab only when isInboxEnabled(context, "INBOX-PRD_SPRT") is true and AccessControlManager allows "SUPPORT_WORK_QUEUE". That result is checked inline and then thrown away. Every later branch that routes a tabSrc of MY_INCIDENTS, MY_BRANCH_INCIDENTS or INBOX still calls actionBar.selectTab(inbox) without knowing whether inbox is actually in the bar. The INBOX branches in the overloads that take a serialNum or attribute values also call inboxFragment.setArguments(bundle) with no null check.

The cause is that the decision about whether the inbox tab exists is never kept. In tab navigation mode, selecting a tab that was never added reaches a tab whose listener is not wired, which is what the new Javadoc means by "no usable listener". The fix is to store that decision in a field, inboxTabAdded, set at the same spot where the check already happens. The later selection calls can then consult it. I'd rather route all of them through one helper, selectInboxTab, than copy the condition into twelve call sites. The helper falls back to overView, which is the one tab the code always adds before the inbox check. If that check ever moves, the fallback needs another look.

The helper should only substitute overView when getNavigationMode() returns NAVIGATION_MODE_TABS and inboxTabAdded is false. In the other mode, such as the meta/drawer setup mentioned in a Javadoc comment, selectTab(inbox) probably means something different. I'll leave that behaviour as it is rather than guess. The SupportConstants flags for MY_INCIDENTS and MY_BRANCH_INCIDENTS are still set before selection, as now. When the fallback fires, those flags go unused. That should be harmless, but it still needs a look.

Only the INBOX branches call inboxFragment.setArguments, and I'll guard those with a null check. If there is no inbox fragment there is nothing to attach the bundle to, and selection still goes through the helper. The comment about arguments being attached before the tab is selected stays true, because the guard sits before the selection call. The NEW branches already check newFragment, so they don't change.

Edge cases to think through. inboxTabAdded defaults to false. So if some code path reaches the selection without running the classic init that assigns it, and the bar is in tab mode, the helper selects overview. That is the intended conservative outcome. The field is reassigned on every init, so a later re-init with different access rights picks up the new value. The MY_INCIDENTS, MY_BRANCH_INCIDENTS and INBOX routing through the meta path also calls the helper. I should check that in meta mode the navigation mode really is not tabs, so the unchanged inbox selection applies there.

A test should pin down several things. In tab mode, with the inbox feature disabled or SUPPORT_WORK_QUEUE denied, each of MY_INCIDENTS, MY_BRANCH_INCIDENTS and INBOX selects the overview tab and does not throw. With both checks passing, the same sources select the inbox tab. For INBOX, when inboxFragment is null no NullPointerException is thrown. When it is present, its arguments carry serialNum, and for the attribute overload the SELECTED_ATTR_* keys as well. Finally, NEW and the default branch behave the same as before.